Null-argument checks across the codebase call the Kotlin `Intrinsics` helpers through single-letter names such as `b`, `a` and `c`. From the call site you cannot tell whether a line checks a parameter, checks a returned value, or reports an uninitialised property. `PipelineFactory` has a long block of these checks on its object parameters, and many small beans, lambdas and mappers have the same kind of call.

Every such call should use a name that says what the check does. The behaviour must stay exactly the same. The goal is code that reviewers can read, and that matches the `Intrinsics` API developers already know.

In `PipelineFactory`, the method that builds `CustomProducerFactory` first calls `Intrinsics.b` on each object parameter except the two executors, passing that parameter's own name as a string. The covered parameters include context, byteArrayPool, imageDecoder, progressiveJpegConfig, the executor supplier, the caches, cacheKeyFactory, platformBitmapFactory and closeableReferenceFactory. The boolean flags and the executors passed later are not checked, but the comment above the block says so only for the primitive flags and ints. The code is correct, but `b` says nothing about its purpose.

Other files use the same opaque helpers in three roles. `b` checks a parameter, including setter values named "<set-?>" and lambda receivers named "$receiver". `a` checks an expression result, such as the data source returned by the delegate. `c` reports that the delegate property was accessed before it was set, and is followed by `throw null`.

The approach is to give each call the descriptive name for its role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The arguments, including the name strings, stay untouched.

I considered writing inline null checks with hand-built exceptions. I am not doing that because it would change exception types and messages, and it would add noise to every constructor and setter. Renaming the calls keeps the semantics and only changes what the reader sees.

I still need to confirm that the `Intrinsics` class these files resolve to exposes these names with matching signatures. Some files reference it unqualified and others through the fully qualified `kotlin.jvm.internal` path.

The rename has to be applied consistently across every file that uses the helpers, not just this factory. A mix of old and new names would be worse than either one alone.

The comment in `PipelineFactory` still says the parameters go through `n_2.b`. That name is unclear and no longer matches the call it describes, so the comment probably needs updating too.

Edge cases are limited, because the arguments and control flow do not change. In the delegate wrapper, the uninitialised-property path still ends in `throw null`, so no method returns normally without a delegate.

Tests should pin three things down:
- Passing null for any checked object parameter of the pipeline factory, such as context or closeableReferenceFactory, still fails, and the failure message names that parameter.
- Primitive flags remain unchecked.
- In the delegating pipeline, calling a method with no delegate set still throws, and the message names "delegate".